Across the app, the theme preference is read from shared preferences with a bare 0 for the mode, and the API-level check is written as a bare 8. Both are magic numbers that hide intent. Readers should see plainly which mode and which Android release is meant, with behaviour left unchanged.

In FragmentB, both onCreateView's layout choice and fillData read "theme_pref" through getActivity().getSharedPreferences(PREF_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves the same file opened the same way. Both reads have to move together because the comment ties the fragment layout and the row layouts to a single theme choice. A fragment has no inherited MODE_PRIVATE, so I qualify it as Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the file lacks one. In the activities, plain MODE_PRIVATE resolves on its own.

The same cleanup applies to the SDK checks in the activities. SDK_INT <= 8 becomes <= VERSION_CODES.FROYO, which is equal to 8, so the boundary stays the same: API 8 and below still get the light DarkActionBar theme. No behaviour changes, so nothing new needs a test. A quick check that the light and dark themes still switch correctly on both sides of the API 8 boundary is enough.